The label text mesh still sits on the old mesh base class and its old size descriptor. The other label and shape code is moving to the generic haze mesh with explicit batch limits, built through the shared quad program format. Because of this, a text mesh can't be handled the same way as the background nine-patch and the icon quads. Callers also have no simple way to get its laid-out width or to get and later free a GPU buffer for it. I want the text mesh on the same mesh type as everything else, with width access and a matching buffer lifecycle.

Right now TextMesh extends MeshBase and passes it a MeshSizes that implements MeshDescriptor. That descriptor reports getVertexCount as 4 per glyph, getIndexCount as 6 per glyph and getStride as 1. The constructor lays out each line, pulls the projector and the inherited builder, and calls begin. It starts the run at -0.5 times the summed width so the text is centred on x 0, and it stores totalWidth. Nothing outside the class can read totalWidth, and the class has no notion of an uploaded buffer.

The shapes and the nine-patch background now construct HazeMesh<LayeredPoint> with QuadProgram.VERTEX_FORMAT, QuadProgram.ATTRIBUTES and a BatchLimits object, and they read mesh.projector and mesh.meshBuilder. GlShape gets its DrawableBuffer from getPrimitives, and TexturedQuadMesh holds a DrawableBuffer too. So TextMesh should extend HazeMesh<LayeredPoint> and pass the same format and attributes. MeshSizes becomes a BatchLimits with vertexCapacity, indexCapacity and groupCapacity, and the counts stay 4, 6 and 1. The builder field is meshBuilder now, so the local in the constructor has to point at it. I'm keeping the layout arithmetic as it is.

For the lifecycle I'm adding three things. getWidth returns totalWidth. upload calls getPrimitives lazily and caches the DrawableBuffer, so repeated calls hand back the same buffer instead of allocating again. release deletes the buffer and nulls it, and it does nothing if nothing was uploaded. After a release, upload builds a fresh buffer. That depends on getPrimitives still working once it has been called; I need to check HazeMesh to see whether it consumes the builder data. GlShape drops its source after a single getPrimitives call, which suggests it may be a one-shot. I chose a cached field over having callers keep the buffer themselves, because the text mesh is shared between label renderers and one owner should delete it.

Other places need updating too: the callers that built TextMesh through the old MeshBase API, HazeSpriteBuilder, and anything that reads width. Tests should check four things. The batch limits scale as 4 and 6 per glyph. getWidth equals the sum of the line widths. upload returns the same instance until release is called. Release is safe to call twice. A single-line label should still be centred, with its first glyph at minus half the width.